Feature flags whose values are JSON come back wrong from the LaunchDarkly provider's jsonVariation. Object, array and number flags, and the fallback used when a flag is missing, should arrive as the same JSON structure the flag holds. Code that reads structured flag configuration depends on this.

Today jsonVariation turns the Gson fallback into an LDValue string that holds its JSON text, not a structured value. So LaunchDarkly is handed a string where it expects an object or array, and the fallback cannot match the flag's type. On the way back the result is read with v(). That accessor appears to give a value's string content rather than its serialized JSON, so for an object or array it probably yields nothing usable for JsonParser. Both directions have to go through real JSON text.

I'll parse the fallback's toString() into a structured LDValue and reparse the result from toJsonString(). Gson's toString() always gives valid JSON, and JsonNull becomes "null", so I expect it to round-trip as JSON null. A plain string flag now comes back quoted and parses to a JsonPrimitive string. The doc comment still says the fallback is wrapped as a string of its JSON text, so it needs updating to match. Tests should check that object, array, number and string flag values come back intact, and that an object fallback is returned as-is for a missing flag.